The ranking request in the state presenter takes parameters named token, page and pageSize, but the ranking lookup is really keyed by a course id, a vote id and a user id. The names mislead callers into passing the wrong values, so the method should say what the request actually sends.

Right now requesRankingtData(String token, int page, int pageSize) forwards its three arguments in that order to apiServer.getRanking and sends the RankingBean response to the view through a BaseObserver. The doc comment talks about page and pageSize being unchecked. The ranking lookup takes a course, a vote and a user, so the paging vocabulary is wrong. Because the types stay String, int, int, a caller passing a token and page numbers would still compile and quietly fetch the wrong ranking. I am renaming the parameters to courseid, voteid and uid, keeping the order they go to getRanking, and updating the comment to match. I am not adding validation: the values still go to the server unchecked, as before. The same renaming is happening across the other presenters and contracts.

Renaming alone changes nothing at runtime, so the callers are where mistakes would surface. I still need to check every call site of requesRankingtData and make sure each one now passes a course id, vote id and uid rather than a token and paging values. I also need to confirm that the getRanking declaration in the api service names and orders its parameters the same way; it probably has to be updated too. A test should mock apiServer and verify that getRanking receives courseid, voteid and uid in exactly that order, so a swap between the two ints cannot slip through unnoticed.